The business profiles screen does not get its state wiring correct. The fragment only pushes the item list into the adapter. The load-more header, the empty/error state views, the swipe-refresh spinner and page-error toasts are not driven from the view model's UI state. The observer extension that should do this does not compile against the current view model, adapter and layout APIs. The screen needs to reflect loading, errors and refresh again.

Today the fragment's view-lifecycle coroutine collects viewModel.profiles, which maps uiState to items, and only submits the list. The observeBusinessProfiles extension already has the full logic: the header adapter, the default state views, the swipe spinner shown only over existing items, and a toast per page error. But it reads .flow on uiState and pageErrorEvents. It calls a bind method with hasVisibleItems/loadingMore/pageError. It also refers to binding.swipeRefresh. None of these match what the view model and the ListLoadStateAdapter expose. I'll collect the flows directly, call setState(active, loading, error), and use binding.businessProfilesSwipe. That last name still needs a look in the layout.

Rather than keep two collectors, I'll have the fragment call observeBusinessProfiles() and drop profiles from the view model. Otherwise the list would be submitted twice. Because this is an extension in another file, binding and searchHeaderAdapter must stop being private. A test should pin down that the spinner only shows when refreshing with items, that the empty state is driven when there are no items, and that each page error yields one toast.